The in-game calendar does not handle months properly. Setting a date by tucks never works out which month it is, days are counted from 0, and the month is never reset. The year length is computed from the number of months rather than the number of days. The daily rollover looks up the wrong month's length and skips its last day. Adding or removing time can jump the date to the wrong place, and a negative date is only caught in some cases. Days and months should count from 1, and each month should keep its configured length.

Right now `tucksPerYear` is `dayTucks * monthsPerYear`, so with 100 tucks per day and 12 months a year lasts 1200 tucks instead of 100 times the total number of configured days. `dateCounter` compares `dateDay == reader.getDaysPerMonth().get(dateMonth)`. That has two faults. The list is 0-indexed while `dateMonth` counts from 1, so each month uses the next month's length. The equality also means a month of N days rolls over the moment day N is reached, so day N never exists. The check should be `dateDay > get(dateMonth - 1)`.

`setDate` is the real mess. It checks `settedTucks < 0` before the days, months and years are added, so a valid tuck count with a negative total gets through. It builds an unused `tucksPerMonth` from `get(dateMonth)`. The days loop increments `dClock.dateMonth` while it is still calculating, so it changes live state, and its arithmetic does not map days to months in any meaningful way. Then it recomputes only the year and a 0-based day, and it never touches the month. At the end it overwrites the time setter, the ticks and the counter with the full total, after `setClockTime` has already stored them.

I want `setDate` to take tucks into the day, then a 1-based day, a 1-based month and a year. It should turn these into one total by adding `(settedDays - 1)` days, the full lengths of every month before `settedMonths`, and the years. The negative check then runs on that total, before any event fires. To decode it, I divide out the years, then walk the month lengths, subtracting while the remainder covers the whole month and incrementing from month 1. The day is the remainder divided by `tucksPerDay`, plus 1. After the year modulo the remainder is below `tucksPerYear`, so the month walk always stops inside the list. I considered keeping the tail that writes the full total into the time setter, but the tucks argument for the clock is only the time of day. The TimeClock setter already stores its totals itself, so I leave that to `setClockTime`. This also lets me drop the extra `main.setCounterClock` call here.

Callers have to follow the new meaning. `resetDate` becomes day 1, month 1, year 0. The date-set command in DateCommands likewise passes 1, 1, 0. `addDate` and `removeDate` now pass the current `dateDay`, `dateMonth` and `dateYear` along with `getTime()` plus or minus the change. This probably assumes the time setter holds the time of day, which I should confirm against `setClockTime`. In TimeClock the counter should be set one tuck ahead of the current tick. In the main loop `counterClock++` has to happen before `changeTime` and `clock()`, because a day change inside `clock()` resets the counter and the increment would then clobber it. `onEnable` should set `clockState` back to true. The time reset command should go through `resetClock` instead of the time setter directly.

Edge cases to watch: a month whose length divides the remainder exactly must land on day 1 of the next month, not day 0 or day N+1. Tucks past one day also roll into the day count, because everything goes through the total. Removing more time than has passed must return without firing `DateChangeEvent`.

A test should show that `setDate(0, 1, 1, 0)` gives year 0, month 1, day 1. Decoding after encoding should give back the same tucks, day, month and year, including the last day of a month. `dateCounter` should keep the last day and roll over only past it. A negative total should leave the date unchanged and fire no event. `addDate` across a month boundary should advance the month.